When the main screen is recreated after a rotation or process restore, the intent is handled again, and fragments the system restores into the container stay around untracked. This gives duplicate or stale screens. After recreation the app should show one clean search screen instead.

Right now onCreate builds a fresh NewSearchFragment and always calls handleIntent(getIntent()), even when savedInstanceState is non-null. On recreation the FragmentManager has already restored whatever fragments sat in R.id.container. The activity's fields, like newSearchFragmet, now point to new instances that were never added, so the restored fragments are orphans. Replaying the launch intent then stacks another screen on top of them. Keeping the intent handling only for the first launch fixes the replay. I could try to find the restored fragments and reattach them to the fields, but the activity does not track which screen was active, so starting the form anew is simpler and predictable.

On restore I walk getFragments(), remove every fragment whose getId() equals R.id.container, and call commitNow so the removal is finished before setSearchScreen() adds the new search fragment. Fragments outside the container stay. showStartPopups is already gated on a null savedInstanceState. A test should rotate from some screen and check that only the search fragment is in the container and the intent's action does not run twice.